The live game card view no longer builds against the current versions of the helpers it uses: the custom tab launcher, the generated row binding, the page indicator and the analytics tracker. Opening a game's link, binding a game row, wiring the page dots to the pager and tracking swipes all fail to compile. I want the card to build again and behave exactly as before: links still open in a custom tab, rows still show the right game, the dots still follow the pager, and swipe direction is still reported.

Five calls in `LiveGameCardView` no longer match the APIs they target. The click handler calls `customTabServiceController.launch` with named `context` and `url` arguments, passing the link as a raw string. `onBindViewHolder` calls `holder.binding.bind(liveGame)`. `onDetachedFromWindow` and `refreshPageIndicator` call `pageIndicator.setViewPager`. The page change listener calls `analyticsManager.trackGesture` with named `swipeDirection` and `articleBlock` arguments. The helpers' signatures have moved on, so none of these resolve.

For the launcher, the current entry point takes a context, a `CustomTabsIntent` and a `Uri`. I build a default intent with `CustomTabsIntent.Builder().build()` and parse `linkUrl` with `Uri.parse`, which needs the `android.net.Uri` and `androidx.browser.customtabs.CustomTabsIntent` imports. A default builder keeps the plain tab the old string-based call probably opened; I see no reason to add toolbar colours or other options here. The named arguments on both `launch` and `trackGesture` probably have to go because those methods are Java or their parameter names changed, so I pass the arguments by position in the same order. The row binding now takes its model through `setModel`, and the indicator is wired through `attachViewPager`. `executePendingBindings` stays right after the model is set, so a recycled row still never shows the previous game.

The null handling has to survive. On detach the indicator still gets a null pager, and `refreshPageIndicator` still does nothing without an adapter and passes null while the indicator is hidden. I still need to check that `attachViewPager(null)` really releases the pager, and that `Uri.parse` behaves for the link values that reach the handler. A test should check that a click opens the parsed link, that binding sets the game, that the indicator is detached with null, and that swipe direction is still reported.